Posting to the trade wall with photos breaks in several ways. If the post request fails, the screen closes anyway and the user's post is silently lost; they should see a message and be able to retry. Taking a photo with the camera often attaches nothing, or a bad path, particularly when the camera app returns an empty result. On Android 4.4 and later, picking an image that isn't a document-style URI crashes. Camera file names repeat every day and can overwrite older shots. Photo attachment should work reliably from both the camera and the gallery.

Today `onPostExecute` dismisses the dialog, runs the callback and then always calls `finishrequest`, whose own doc comment admits it closes the activity even when the result is null after a failed request. A failed post therefore looks like a success and the user's text is gone. I'll keep the callback call where it is, and on a null result show an alert saying the post could not be sent and return early. The activity stays open with its fields intact, and `finishrequest` is only reached with a non-null result. Its comment needs updating to match.

The camera path has two connected faults. `openImageIntent` sets `outputFileUri`, but the camera branch of `onActivityResult` rebuilds the file from the `sd_ImageMainDirectory` preference. Probably nothing stores that preference, which needs a look elsewhere in the project; if nothing does, it reads as "". On top of that, the branch builds the URI from `new File("file://" + sdImageMainDirectory)`, so `Uri.fromFile` produces a path with a literal "file:" segment in it. I'll write the path into preferences right after `outputFileUri` is set, and call `Uri.fromFile(sdImageMainDirectory)` directly. I prefer the preference over relying only on the `outputFileUri` field because the activity can be recreated while the camera app is in front, and a field would not survive that.

The file name uses "HHmmss", so the same name comes back every day and a later shot overwrites an earlier one. Switching to "yyyyMMddHHmmss" keeps the "i…jpg" shape while making the name unique across days. Two shots in the same second would still collide, but that is far less likely.

Deciding between camera and gallery is also fragile. A null intent counts as camera, but an intent with no action is always treated as a gallery pick. Some camera apps return an empty intent with no action and no data, and that case then runs the gallery code with no URI. I'll make a no-action intent count as a gallery pick only when `getData()` is non-null, and treat it as a camera capture otherwise. As a fallback, the places that assign `photoBtn1Link` through `photoBtn3Link` should check for a null `selectedImageUri` rather than crash.

In `getPath`, the API 19+ branch calls `DocumentsContract.getDocumentId` without first checking the URI, and then takes `split(":")[1]`. A plain content URI either throws in `getDocumentId` or has no colon, so indexing fails. I'll only ask for the document id when `isDocumentUri` is true. Otherwise I use an empty id string and fall back to `uri.getLastPathSegment()` when the split does not give two parts. The lookup still queries external images by `_ID` and still returns "" when no row matches. While I'm in this method, the pre-19 branch leaves its cursor open, so I'll close it. `DownloadImageTask` never closes its URL stream either, so I'll close it in a finally block, ignoring errors on close.

For tests: a failed post, meaning a null result, must leave the activity open and show the alert, while a successful post still finishes. A camera capture must resolve to the saved file path whether the camera returns null data or an empty intent. A gallery pick with a non-document URI on 4.4 and later must not crash and must resolve through the last path segment. Generated names should match the "i" plus fourteen digits plus ".jpg" pattern.